The hand-kept Moshi JSON adapters for the emergency pharmacy and DalreZo entity models import Moshi's internal `Util` class under different aliases. Some files use `c_2` and others use `MoshiUtil`. The `c_2` name says nothing about what it refers to. Because the aliases differ between files, a reader has to look up each file's import before the calls to `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` make sense. The adapters should all refer to the helper the same plain way so they read consistently and are easier to maintain, with no change in parsing behaviour.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `c_2`. It is used in three places. Two are the null checks that throw `unexpectedNull` for the "address" and "distance" fields. The third is the `getDeclaredConstructor` call, which passes `DEFAULT_CONSTRUCTOR_MARKER` after the `Int` mask parameter. The sibling adapters for Address and Contact use the same `c_2` alias. The DalreZoEntity adapters use `MoshiUtil` instead. It is unclear why `c_2` was ever picked, and nothing in these files seems to need an alias at all.

I plan to drop the alias entirely and import `Util` under its own name, rather than standardising on `MoshiUtil` everywhere. The classes I know about that these files import are `JsonAdapter`, `JsonReader`, `Moshi`, `Constructor` and the domain types, and none of them is called `Util`. A bare import should therefore not clash. Other imports in each file still need a quick look to confirm there is no local `Util`. Every reference then becomes `Util.unexpectedNull` or `Util.DEFAULT_CONSTRUCTOR_MARKER`. The arguments, the mask bit values and the constructor parameter lists stay exactly as they are.

This is a rename, so behaviour should be unchanged. The main risk is a reference to the old alias that I miss, and the compiler will catch that. I also need to grep for leftover `c_2` or `MoshiUtil` in the other adapters. Existing deserialization tests should keep passing. Useful checks are that a null "address" or "distance" still raises `JsonDataException` with the same path, and that omitting defaulted fields still builds the object through the synthetic constructor.